The first row of the price-series data is never returned. A request for row 0 in FSDatas gets a cumulative volume of 0 from the int accessor and a blank value from getFloat, so the earliest record of every series is lost. Row 0 should return its real values.

In FSDatas, both the int accessor for column 4 (nAVol) and getFloat guard the row with nRowIndex > 0 && nRowIndex < wCount. Index 0 is a valid slot in pData, but it fails that test. It then falls through to the defaults: 0 for the volume, and for the float columns what the comment says is a fresh ENOFloat. That is an off-by-one in the lower bound, and the fix is to accept nRowIndex >= 0. The upper bound < wCount is already right for a zero-based array. Negative indices must still be rejected.

The same guard appears in KXTechDatas, and it needs the same correction there. The KXTechs parsing loop stops on pos < data.length - 38, which probably drops the last 38-byte record when the buffer ends exactly on a record boundary, so it needs <= as well. Tests should check that row 0 returns its stored volume and floats, that -1 and wCount still return the defaults, and that a buffer holding exactly wCount records parses every one.